The discard and confirm dialogs are opened through inconsistent entry points: some screens call the show…$default variants and others the plain show… ones, with the same arguments. Callers should use one uniformly named pair so dialog usage is easy to find and keep in sync.

When a saved report (non-null report and id) has changes and isSubmitEnabled is true, ExpenseReportFormActivity opens a drop-draft prompt via DialogHelper.showDiscardDialog$default. It passes the drop-draft title and description, continue_draft as the third string, ReportFormActionCallback id 0 and the trailing value 113. ReportFormClickListener uses the same $default form, while ExpenseActivity, DocumentEditionActivity and WorkflowDetailFragmentClickListener call showDiscardDialog or showConfirmDialog directly with the same argument shape, trailing value included. Why the two spellings exist is unclear. I want every caller on one pair, discardRequest and confirmRequest. I am not adding a wrapper beside the old names, because that would keep the split alive.

I keep each argument list exactly as it is, including the trailing values (113, 121, 241, 128, 9) and the callbacks. Only the call target changes. DialogHelper has to expose the new names with matching parameters, and the remaining callers still need a look. A test should confirm the report form's back path still shows the drop-draft dialog only for a saved report with changes and submit enabled, and that continuing fires callback 0. A never-saved report should still close without the dialog.